Across the gathering, gathering-count, gathering-history and verification-history screens, constructor and callback parameters carry generic names like paramView, paramInt and paramVerificationHistoryAdapter. These names hide what each value means and make the view holders, adapters and click handlers hard to read and maintain. They should be given meaningful names without changing any behaviour.

VerificationHistoryViewHolder takes its adapter and the inflated row as paramVerificationHistoryAdapter and paramView. It passes the view to super, keeps the adapter, and looks up card_code, merchant_name, time and date. The names reveal nothing, so I'm renaming them to adapter and itemView, matching the itemView name RecyclerView.ViewHolder uses. Because the parameter is now called adapter, the assignment keeps this.adapter so it does not assign the parameter to itself. The findViewById calls and the comment about required ids stay as they are, so binding behaviour does not change.

The same renaming goes through the sibling view holders, VerificationHistoryAdapter (position, parent, viewType), the click listeners (activity, target, v), and the activities' onClick and onActivityResult (requestCode, resultCode, data). That keeps the naming consistent. The change is rename-only, so compiling and checking that each list still populates and each click still routes correctly is enough. No new test logic is needed.